In the audio activity's cache-refresh logic, the local flag holding the auto-download setting is named `keepCached`, and the nearby comment says "keep-cached". That name describes a different idea from the setting it actually reads. Rename the variable and fix the comment so readers don't misunderstand when queued items start downloading. Behaviour must stay exactly the same.

Today the update routine reads `CacheSettings.isCacheEnabled()` into `cachingEnabled` and `CacheSettings.isAutoDownloadEnabled()` into a local called `keepCached`. When that flag is true and an item's state is `CacheItem.CacheState.QUEUED`, the routine checks that the audio item is cacheable and not a live stream. It then calls `host.audioCacheService.startDownload(audioItem.url, false, false)`, which downloads the item without autoplay. The comment above that branch says "keep-cached". Nothing in the logic is about keeping items cached, though. The flag only controls whether queued items start downloading automatically, so the name suggests the wrong setting.

I will rename the local to `autoDownloadEnabled` so it matches the getter it comes from, and update the comment to say "auto download". The value, the condition and the `startDownload` arguments stay the same, so this is a pure rename. Before finishing I still need to check for any other uses of `keepCached` later in the method and rename them too. Otherwise the code won't compile. No new test is needed beyond confirming the build and the existing download behaviour are unchanged.